In LivenessActionTask, the intent that returns to MainActivity uses the raw number 131072, and a comment is needed to say which flag it stands for. An unused local is also called `i`. Readers should be able to see the flag's meaning from the code itself, and the variable should have a clear name. Behaviour must not change.

Right now the top-up result branch calls `intent.addFlags(131072)`. A comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT, which reuses an existing MainActivity. A magic number like that is easy to misread, and the comment can drift away from the value. The fix is to pass `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` directly and cut the comment down to what the flag does. The value stays the same, so the activity stack behaves exactly as before. I'm not defining a local constant because the framework already names this flag. ActionDispatchTask has the same literal and a similar comment, so I'll update it the same way to keep the two consistent.

In the default branch, `int i = SetAutoTopUpActivity.NO_ACTION` is read only to touch the class and is never used. Renaming it to `noAction` makes that purpose clearer without changing what the code does. No new tests are needed. An existing check that the launched intent carries the reorder-to-front flag and the "url" extra should still pass.